The reels screen's seek bar code is hard to follow because names do not match their meaning. The drag flag is called `initialized`, and the change callback's user flag is a bare `b`. Names should say what they mean, so drag handling between the seek listener and the progress task reads clearly and is less likely to be misused.

Right now `SeekBarListener` sets `activity.initialized` to true in `onStartTrackingTouch` and back to false in `onStopTrackingTouch`. `ProgressUpdateTask` skips moving the seek bar and time text while that flag is set. The activity's own doc comment already calls it "True while the user drags a page's seek bar", so the name `initialized` misleads. In `onProgressChanged` the third parameter `b` is the user-origin flag, and the code only updates `progressText` when it is set. I'll rename the flag to `isSeeking` and the parameter to `fromUser`, matching the `SeekBar` callback's meaning.

The field is shared, so the activity declaration, the listener and the progress task, including its KDoc, must all be renamed together. I should search the project for any other `initialized` readers. It is a pure rename, so behaviour stays the same. A test can check that progress updates are skipped during a drag and resume after release.